Code across the project still refers to an `EmptyList` with an `EMPTY` field, which does not line up with the standard Kotlin empty-list singleton the rest of the code relies on. Usages in the share menu handler and similar classes should reference Kotlin's shared empty list so the code resolves against the real runtime class.

In this file, `EmptyList.EMPTY` serves as the fallback when `bugReportParams.remoteAttachments` is null before the result goes into `ListUtils.concat`. It also seeds `trimmedParts` before the split class name has its trailing empty segments dropped. The file has no explicit import for `EmptyList`, so it probably resolves through the same package, which points at a local holder rather than Kotlin's `kotlin.collections.EmptyList`. Kotlin exposes that object as `INSTANCE`, not `EMPTY`.

My fix is to import `kotlin.collections.EmptyList` and switch both uses to `EmptyList.INSTANCE`. The same swap is happening in the other classes (DnfNormalizer, ChallengeCardParser, HatchPodcastCatalog and others). The local `EmptyList` type may be removable afterward, but any remaining references still need a look. Behaviour should stay the same, because both values are immutable empty lists. A test should check that null remote attachments still produce just the new list's contents.